Two result set getters give wrong answers. Calling getBoolean on a numeric column whose value has a fraction, such as -0.05, fails instead of returning true. Reading an interval of only negative hours as a string, such as minus 3 hours, probably drops the minus sign. Both should behave as a user would expect, and the integration tests should check both cases so they stay fixed.

In the driver's result set, getBoolean on a numeric column decodes the value to its text form and passes it to Long.parseLong. That only works for whole numbers. With "-0.05", parsing fails, so it never reaches the "not zero" check. Comparing the signum of a BigDecimal built from the same text handles any scale. A zero such as 0.00 still gives false, and any nonzero fraction gives true. The interval formatter writes the sign once and then prints each field as an absolute value. Its minus test looks at minutes, seconds and fractional seconds but not at hours (tm[3]). So an interval of only negative hours probably comes out without its sign. Adding tm[3] to that condition fixes it.

I want both cases pinned in the existing ResultSetIT queries rather than in new tests. The numeric test already selects cast(-0.05 ...) as column 1. Asserting rs.getBoolean(1) is true there covers a negative fraction, which is the exact case that broke parsing. The date and timestamp test is the natural place for a time-like value. I extend its select with cast(interval '-3' hour as interval day to second) and assert the string is "-03:00:00". Hours are the only nonzero field there, so the test fails if the sign depends on minutes or seconds alone.